The shared base activities for the theme and font screens are named only by number (BaseActivity1, BaseActivity2). Nobody can tell what each one does without opening it. Each base should be named for the behaviour it provides, so that choosing the right parent for a screen is obvious and the code reads clearly.

Most theme and font screens here extend BaseActivity1, which derives from AppCompatActivity and holds shared state such as an exitClickCount used for exit handling. OppoTheme is one of them, as are NbzTheme, MtzTheme, ItzFont, TxjFont, GnzTheme, ItzTheme, HonorTheme, the Hwt screens and the Mtz font screens. MtzExtract and UnzipTheme extend a sibling, BaseActivity2. The numeric suffixes say nothing, so the fix is a pure rename and the behaviour stays the same. I'll name each class for what it does: BaseActivity1 becomes BaseActivityKeepScreenOn, because it keeps the display awake during long zip and unzip work, and BaseActivity2 becomes BaseActivityPortrait. I'm renaming rather than merging the two or adding flags, because the subclasses clearly want different behaviour.

The class file moves to match its new name inside activity.Other. Every subclass needs its import and extends clause updated. OppoTheme only swaps the import and the superclass, and its fields and logic are untouched. I still need to search for leftover references in code or resources, for example a manifest entry if one exists. The main check is that the project compiles. After that, a quick manual pass should confirm the screen still stays on, orientation is unchanged, and exit handling behaves as before.